The loading screen that fetches the movie and series lists has confusing names, which makes it hard to read and maintain. The percentage label field is misspelled and says "of six", which no longer describes what it shows. Every page parser stores its text in a variable with an unclear numbered name. Two parsers that read series keep them in a field called a movie list. The method that opens the main screen is misspelled and breaks Java method-naming convention. The names should be clear and correct. Behaviour must not change.

This activity fetches four pages in sequence on worker threads. Each of r1 to r4 connects with Jsoup, takes the first element with the class "post-body entry-content float-container", and reads its text into a local called jsonIns_1. It parses that text with Gson into a typed list and appends the result to mainMovieList or mainSeresList. It then starts the next runnable and posts a progress update to the main looper. r4 ends by writing both lists and calling GoToMainAvtivity. The label that shows the percentage is held in tv_persentOfSix.

The code works. The trouble is that its names say things that are not true. tv_persentOfSix is misspelled, and the label it updates shows "20%", "50%" and "70%", not a fraction of six. jsonIns_1 carries a numbered suffix that means nothing, since each runnable has only one such string. In r2 and r3 the field is declared as List<Seres> yet is named movieList. Anyone reading those blocks next to r1 and r4 could fairly assume they feed the movie list, when they feed mainSeresList. GoToMainAvtivity has a typo and starts with a capital letter, as if it were a type.

My plan is to rename only. The label field becomes tv_percent, the parsed text becomes json in all four runnables, the series fields in r2 and r3 become seresList, and the method becomes goToMainActivity. The four runnables repeat the same fetch, select and parse steps, and a shared helper would remove that repetition. I am keeping that out of this change because it would alter the control flow and the error handling around the catch blocks, and this change is meant to have no effect on behaviour. For the same reason, the field keeps its binding to R.id.tv_six. Renaming that id would spill into the layout resource, and I want this change confined to this class. The type name Seres also stays, since it probably has uses elsewhere in the project.

A few scoping points need care. Each runnable is its own anonymous class with its own fields, so renaming movieList to seresList in r2 and r3 does not touch r1 or r4. Those two keep their List<Movie> movieList fields, and r4's code still refers to movieList correctly. The new local json must not collide with or shadow anything the runnables use. gson is the field they rely on, and json is a different name, but I will check that the enclosing class has no field called json. goToMainActivity is private, so its callers can only be in this file. The call in r4 is probably the only one, but I will search the class to be sure nothing else refers to the old name.

Nothing outside this file needs to change. The layout id and the resource lookups stay as they are. The catch clauses for IOException and RuntimeException, the order in which r2, r3 and r4 are started, and the saveAsJson1 and saveAsJson2 calls before the navigation all keep the same position and arguments.

Since this is a pure rename, the main check is that the class compiles and behaves exactly as before. A test should confirm that a successful run of all four pages still advances the progress bar and label through the same values, still saves both lists, and still opens the main screen. It should also confirm that a failing page still stops the chain without navigating, so that the renamed fields and method clearly changed nothing at run time.